When a measurement CSV cannot be read all the way through, for example because a number is malformed, the app quietly shows only the rows parsed before the error. It also keeps the Y scale from the previously read file. The user should be told the file was only partly read, and the scale should fit the rows that are shown.

In MeasResultManager's readResult, rows are parsed inside a try block, and calYScale runs only at the end of that block. When a row throws, for instance on a malformed value, the catch only logs under the D flag and the partial measResultList is returned. calYScale is then skipped, so iYScale still holds the value from the previous call. The chart ends up scaled for a different file, and nothing tells the user that data is missing.

I want to keep returning the partial list rather than an empty one, since the earlier rows are still useful. So I move calYScale after the try/catch, where it runs on every path, and in the catch I show a long Toast saying "Unable to read the whole file" using the context that is already in scope. That needs the Toast import. The test should write a valid row followed by a row with a bad number. It should then check that one row comes back, that the Y scale is 300 for that row, and that the toast text matches.